On the store screen, newly loaded categories do not appear right away, because the list is not refreshed after they arrive. Choosing either of the two price-request sort options also flips the sort direction between "asc" and "desc" every time, so the order a user gets is unpredictable. Categories should show as soon as they load, and picking a sort option should keep the current direction.

When the category response arrives (case "1"), StoreFragment copies the data into a new list and passes it to adapter.setClassifyDatas. Nothing then tells the adapter that its data changed, so the RecyclerView keeps showing stale rows until something else redraws it. I'll call adapter.notifyDataSetChanged() right after setting the data. Whether setClassifyDatas should notify by itself probably still needs a look, but notifying at the call site is the smallest fix.

For sorting, both switch blocks handle cases 2 and 3 the same way. Each clears pid, sets sorts_name to "0" or "1", flips sorts between "asc" and "desc", and then calls getDataOfPrice. Because the flip is tied to the selection handlers, the direction changes whenever case 2 or 3 is picked. If both handlers run for one action, the flip probably cancels itself out. I'll remove the flip from all four places and leave the pid and sorts_name setup and the getDataOfPrice call as they are, so sorts keeps its current value. I still need to check where, if anywhere, the user should be able to reverse the direction. A test should confirm that picking case 2 or 3 repeatedly sends the same sorts value, and that loaded categories render immediately.